The binding classes for our layouts, starting with activity_mass_assign_product_upload, still read their default component through the unclear names `h.l.c` and `e_2.a_4`. The rest of each class is written against the regular AndroidX data binding API. These static `inflate` and `bind` helpers should use the standard data binding types, so the classes read consistently and depend only on the library the project already uses. What the helpers return, and the arguments they pass on, should not change.

In this class, each of the two `inflate` overloads and the single-argument `bind` starts by storing a default component in a local of type `c`, taken from `e_2.a_4`. It then delegates to the longer overload, passing `null` as the component. The local is never used; the comment even says it is read but null is passed on. The two imports from `h.l` exist only for these lines. Everything else refers to `androidx.databinding`, so these names are unclear and stand out. I'm replacing the type with `DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the default component.

I could delete the unused local outright. I'd rather keep a one-for-one mapping and leave the `null` argument where it is, so the delegated calls, and the parent and attach-to-parent handling, stay exactly as they are. The same pattern repeats in the other binding classes: item_add_product_image, item_assign_search_product_list, fragment_seller_invoices, fragment_seller_make_review, activity_become_seller and activity_ask_questions. Each gets the same import swap and the same replacement in its `inflate` and `bind` helpers. Afterwards I still need to check that nothing else imports `h.l.c` or `e_2`. A test should inflate each layout through both `inflate` overloads and call `bind` on an existing root. It should confirm that the returned binding is non-null and built on the expected root view, and that reading the default component throws nothing when none is set.